The HwRadioButton constructor stores the themed context in a throwaway local that is used only once before reading styled attributes. This is part of a wider pass removing single-use locals across these widgets. Behaviour must stay exactly the same.

Right now the constructor passes the themed context from HwCompatUtils.resolveThemedContext up to the super constructor. It then assigns super.getContext() to a local hwContext and uses that local once, to call obtainStyledAttributes with HN_TEXT_STYLEABLE, defStyleAttr and Widget_Magic_HwRadioButton. The local adds nothing. HnRadioGroup already does the same thing with getContext() in its constructor, and I am cleaning that one up too. So I am inlining the call as getContext().obtainStyledAttributes.

The one thing to check is that getContext() and super.getContext() return the same object. That only differs if HwRadioButton or a subclass overrides getContext(), which would be unusual, but it still needs a quick look. If nothing overrides it, the attribute lookup goes to the same themed context, and minTextSize and the other values read from the TypedArray come out unchanged. A test could inflate the button with a known hnAutoSizeMinTextSize and assert that minTextSize matches.